The networking code calls TTNetInit through an old "MelveRen" naming: tryInitMelveRen, getMelveRenDepend and setMelveRenDepend. That does not match the library's current TTNet names. The call sites in initialization, Cronet handling and client selection should use the TTNet-named API so the code builds against it and reads consistently.

NetworkInitializer runs TTService.init first and then calls TTNetInit.tryInitMelveRen with the application context, the application and a NetworkRequestCallback. When SdkCoreData enables Cronet, it calls forceInitCronetKernel. Elsewhere, TTService, NetworkClientSelector, CronetStats and CronetController fetch or set the dependency object through getMelveRenDepend and setMelveRenDepend. The TTNet-side entry points are named tryInitTTNet, getTTNetDepend and setTTNetDepend, so I am switching every call site to those names. I am not adding a wrapper that keeps the old names alive, because the old names are what is wrong.

This is a rename only, so behaviour must not change. TTService still returns early when a dependency is already set. It still installs NetDependImpl otherwise. Init still happens before tryInitTTNet, and the Cronet kernel is still forced only after it. I will also update the comment near forceInitCronetKernel. Other files may still use the old names and need a search. A test should check that init sets the dependency once, that its context matches the application's, and that Cronet is forced only when it is enabled.